The remove toggle button in the F-Droid app list gets its state wrong. If the icon is tapped again while the selection animation is still running, a pending removal is silently cancelled. After a configuration change, the loading state is also restored incorrectly. The button should keep its real remove-pending and loading state through both.

In the click handler, tapping toggle_button_icon always sets removePending to false and then starts the selection animation. A tap that arrives while a selection change is already animating therefore wipes a pending remove that is mid-transition. I'll guard the reset with !isChangingSelectionInProgress(). During an animation the flag is left alone, and startSelectionAnimation() is still called so the animation itself behaves as before. It still needs a look how startSelectionAnimation copes with being re-entered.

In onSaveInstanceState, KEY_IS_LOADING is filled from isActivated(). That records the view's activated flag, not whether the spinner is actually visible. The reliable source is loadingSwitcher: the button is loading when getDisplayedChild() == 1. KEY_IS_SELECTED stays as isSelected(). A test should cover two things. First, a tap during an in-progress selection keeps removePending set. Second, saving state while the switcher shows child 1, then restoring it, brings the button back in the loading state.